In HomeFragment, the Realm instances used for the delete-by-URL action and for saving a finished download are named realm2 and realm3. The related queries and results are named query3 and results2. These numbered names say nothing about what each object is for, and the numbers do not even match each other. That makes the async open/close pairing hard to follow and invites mistakes when someone edits these blocks. Each name should say what its object does. Behaviour, the comments and the close-on-success/error handling should stay exactly as they are.

Today the delete branch opens a default Realm into realm3 and reads the video URL into deleteUrl. It builds query3 filtered on url_video and calls findAll into results2, and it attaches a change listener to results2 before starting an async transaction that deletes every record with that URL. The OnSuccess and OnError callbacks both close realm3, and OnError also forwards to RealmErrorLogger. The download-finished branch opens realm2 and closes it early if url_video is null or empty. Otherwise it copies savedModel with copyToRealmOrUpdate asynchronously and closes realm2 in both callbacks, logging under SAVE_SOUND.

The trouble is purely readability. The numbering looks like it was handed out in order rather than by meaning. There is a query3 next to a results2, and a realm2 in a different method from realm3. A reader has to trace each number to learn which Realm goes with which transaction. That matters here because the correctness of these blocks rests on closing the right instance in every path, including the early return. The comments also refer to realm3 and realm2 by name, so they tie the prose to the same meaningless labels.

I'll rename by role. The delete Realm becomes deleteRealm, the URL query becomes urlQuery, and its results become urlMatches. The save Realm becomes saveRealm. I thought about collapsing the delete query into a single chained expression or merging the two Realm uses into a shared helper. Either would change structure and could shift when the listener is registered relative to the async delete. The comment stresses that the listener must be in place before the transaction starts so it sees the change, so I'm keeping the statements in the same order and only changing names. Renaming the parameters inside execute, which are already called realm, isn't needed; they don't clash with the new outer names.

Every reference has to move together. For the delete this means the declaration, the where call, the equalTo and findAll on the query, the addChangeListener target, the executeTransactionAsync receiver, and both close calls. For the save it means the declaration, the early-return close, the async call and both callback closes. The two comments that mention realm3 and realm2 need updating too, or they would point at names that no longer exist. The longer name pushes one comment line past its width, so I'll rewrap it. These variables are captured by anonymous inner classes, so they must still be effectively final. A rename doesn't affect that, since none of them is reassigned.

For edge cases I checked the paths that must still close the instance. The null/empty url_video early return in the save path must close saveRealm before returning. Both async outcomes must close their instance. The rename keeps all of these. deleteUrl, savedModel and the listener's results parameter keep their names, since they already describe their roles.

There's no behavioural change to test. A compile confirms that no stale reference remains. If there are existing tests around deleting a video or finishing a download, they should pass unchanged. Worth keeping in mind for any test here: after a delete the listener sees an empty result and hides the preview, and in both flows the Realm is closed whether the transaction succeeds or fails.